The battle sheet test for "copy link" checks the clipboard's text. The copy-link action probably puts the battle link on the clipboard as a URI item, so the check looks at the wrong field. It should verify the copied URI matches the battle view link.

Right now the test taps linearLayoutCopyLinkBattle, reads the primary clip and compares getItemAt(0).text with AppConfig.APP_URL plus "battle/view?bid=" and the battleUid read back through BattleData. If the copy action stores the link as a URI clip item rather than plain text, text is probably null. The assertion then fails on a value the app never meant to set. I still need to look at the copy handler to confirm how it builds the ClipData.

I'll keep the expected string and the clip lookup the same and only read the item's uri, converted to a string. That pins down both that a URI item was copied and that it points at the right bid. The alternative is to change the app to copy plain text. That would alter what users paste into other apps, so I'd rather match the test to the app's real behaviour. The share-button part that follows stays as it is.